When media settings are cloned from the Android sdcard to a USB stick, the file explorer's settings file is not copied, though the video, music and picture files are. File explorer settings should travel with the rest so the USB copy is complete.

In MediaClone the sdcard-to-USB path is a chain of nested fileUtil.copyFile calls, each gated on the one before: the Inter2 file, then video, then music, then pictures. Only when all of these succeed does it move on to the Pcpowermode copy and whatever else follows. The file explorer settings are simply not in that chain, so they never reach the USB side. The paths Scard_FileExplorer_File and Ucard_FileExplorer_File are probably declared with the other path fields, but I still need to check that they exist and point at the right files.

Rather than add another nesting level, I fold the file explorer copy into the existing picture condition with &&. It runs first and short-circuits, so if it fails the picture copy is skipped and the code takes the same failure branch as a failed picture copy. That matches the all-or-nothing style of the chain. If this direction has a matching restore path elsewhere, it probably needs the same addition, and that still needs a look. A test should show that the explorer file lands on the USB, and that a failed explorer copy stops the chain before the picture and Pcpowermode copies run.